In video mode, tapping the capture button should always cancel any pending progress tick before anything else happens, whether recording starts or stops. Today each branch handles this separately, and in the stop branch only after the ring is reset, which is easy to get out of sync.

In the video branch of the capture click, both paths already call tickHandler.removeCallbacks(progressTicker), but each in its own place. When starting, it runs just before posting a fresh tick 10 ms out. When stopping, it runs only after progressView.setValue(0f). So cancelling the ticker is spread across two branches, and on stop it comes after the ring reset rather than before. Everything here runs in one call on one thread, so a queued tick should not fire in between. Still, if setValue has side effects, which I'd need to check, the ticker could be live while the ring drops to zero. It is also easy for a later edit to one branch to drop the cancellation.

I'll hoist the single removeCallbacks call above the recording check, so every video tap starts with no pending tick. The start path still posts its delayed tick, and the stop path still resets the ring before toggleVideo. Nothing else needs changing. A test should check that after a stop tap, no progressTicker stays queued and the ring reads 0. After a start tap, exactly one tick should be pending.